The home screen's preview dialog listener opens the "pref" preferences with a bare 0 as the mode. Anyone reading it has to know that 0 means private. The same magic numbers appear across the UI code: preference modes, window features, visibility values, toast lengths and SDK levels. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In HomeDialogClickListener, both dismissal branches open getSharedPreferences("pref", 0). One runs when selectedIndex passes the end of featuredVideos, the other when pendingCount passes the end of popularVideos. Each then writes a seen marker taken from the first item. The checkExpr message right below each call already says MODE_PRIVATE, so the literal and its own description disagree in form. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime, and the file keeps being shared with the other readers of "pref". I need to import android.content.Context, since the file does not import it yet.

I prefer the framework constant to a local named constant or a helper for opening "pref". The other listeners and adapters call getSharedPreferences directly, and a wrapper would be a larger refactor than this cleanup calls for. The same substitution goes into the sibling classes: Window.FEATURE_NO_TITLE, View.GONE, Toast.LENGTH_SHORT and Build.VERSION_CODES.TIRAMISU, each of which equals the literal it replaces. The get(0) on a possibly empty list is outside this work. A test only needs to confirm the seen markers still land in the same "pref" file after dismissal.